The multi-selection delete confirmation in the file browser needs fixing. After the user confirms, the selected files are passed to a path check instead of being deleted, so the confirmation does not do what it asks. The dialog also still relies on the old string, alert and navigation classes, which are being replaced across the UI.

Confirming should delete every selected plain file and gather one message per selected folder and per file that could not be deleted. The result should then be shown in the app's current message alert. Cancelling should return to the previous screen unchanged.

Right now `ConfirmAlert` extends `AlertScreen` and opens as a confirmation, using `Strings.get(this, 15)` as the title and `Strings.get(this, 72)` as the text. On OK it switches to a warning with strings 64 and 63, removes the icon, sets the timeout to -2 and drops both commands. It then re-shows itself through `AppContext.navigator.show(this, returnScreen)` and walks `AppContext.fileBrowser.getEntries()`. For each selected non-special entry it does one of two things. A directory gets message 52 with its name. A file goes to `PathValidator.check(path, true, this)`, and a false result adds message 76. The collected text then appears in a `MessageScreen`. Cancel goes back to `returnScreen`.

Two things need to change. The first is the per-file call. The dialog's purpose is deletion, and the single-entry `PathConfirmAlert` deletes with `FileUtil.delete(path, true, this)`. I take the same arguments, including the recursive flag and `this` as the progress owner, so a false return still means "report message 76". The second is the class's surroundings, which are being reorganised. Strings now come from `app.compat.Strings`, using `getString` and `getStringReplaced` for the name substitution. The base class becomes `ProgressAlert`, whose setters are `setAlertType` and `setIcon`. Navigation goes through `AppContext.screenManager`, the entry list through `AppContext.fileList`, and the result is shown in `MessageAlert`.

I could hand each selected file to its own `PathConfirmAlert`, but that would ask the user once per file and produce a separate result screen each time. This dialog exists to confirm a whole selection once and give one combined report. So I keep the loop and only swap the underlying calls, mirroring how `PathConfirmAlert` reshapes itself into a warning. For the two-argument show I use `screenManager.showTimed(this, returnScreen)`. The warning has to stay on screen while the files are processed, and the final `show(new MessageAlert(...))` replaces it.

The existing cases should stay as they are. Special entries are still skipped. Selected directories are still never touched and each adds its own message 52. Failures are reported by file name, not full path. The timeout of -2 and the command removal remain. When every file deletes cleanly and no directory is selected, the message text on a first confirmation is empty. `PathConfirmAlert` passes null in its success case, so I should check how `MessageAlert` presents an empty string. I also need to look for other callers still using `Strings.get`, `navigator` or `fileBrowser` in this package, so the move compiles everywhere.

A test should select a mix of entries: two deletable files, one file that cannot be deleted, a directory and a special entry. After OK, the deletable files should be gone and the directory left in place. The text shown in the message alert should hold exactly the directory message and the failure message for the undeletable file, each followed by a blank line. The alert should have become a warning with neither command attached. A separate case should press cancel and check that `returnScreen` is shown and no file is removed.